When HelloWorld hits a SOAP fault or an exception, it returns an empty string. As a result, the async path reports the error and then also calls FensaLioFinished for the same request. A listener gets two conflicting outcomes, and a direct caller cannot tell a failure from a real empty answer. HelloWorld should signal failure the same way the other operations do.

The synchronous HelloWorld falls through to a final return of "". It does this after a fault, after any caught exception (including the ClassCastException when bodyIn is not a SoapObject), after an empty response element, and when the first property is neither SoapPrimitive nor String. The async wrapper calls FensaLioEndedRequest and then guards FensaLioFinished with result != null. Since "" is never null, that guard never skips, and Finished follows FensaLioFinishedWithException. The cleanest fix is to return null as the fallback, which the comment says matches the other operations. Changing the wrapper's guard to check for emptiness would be worse: it would still confuse a real empty answer with a failure.

With this change, an empty body or an unusable first property also skips Finished. An async listener then sees only FensaLioEndedRequest, which fits the comment that those cases give no handler callback. I need to update the comments that still mention "" and the claim that HelloWorld never returns null. Direct callers that treat the return as non-null probably need a look. A test should check that a fault reaches FensaLioFinishedWithException, that HelloWorld returns null, and that FensaLioFinished is not called.